The main screen's family-tree tab shows nothing when a user taps it, because no page is supplied for it. Logged-in users need this tab to open their family tree and see members' cards. Without it, the core feature of the app cannot be reached from the main screen.

In MainActivity, createTab(int tabId) is the hook where each tab's page is meant to be plugged in by its own module, as the comment says. Right now it returns null for every id, so tapping R.id.main_tree gives no fragment. The family module now provides a tree page, FamilyTreeFragment, with a newInstance() factory. The smallest fix is to return that page when tabId equals R.id.main_tree and leave the null fallback for the other tabs. That keeps the existing per-module wiring and does not build the tree view inside the activity.

I should check how the caller deals with null for the other tabs, probably by skipping them. It is also worth checking whether it calls createTab once per tab or every time a tab is selected. A test should log a user in through the login screen and tap the main_tree tab. It should then wait until that member's card appears, which is what the new FamilyTreeTest's openTree helper does.